The shared state reducer carries a large inline branch that builds the order-history list: it splits orders into active and past groups by status, adds localized section headers, maps each order to a display model, and writes the result into the order-history state. This screen-specific logic should not live inside a generic dispatcher that otherwise just forwards to small reduce methods. Drop the order-history handling from this reducer so that it only covers its remaining cases, and leave every other case behaving exactly as it does today.

Today, index 16 in this switch casts the parameter to OrderHistoryState, reads the store from the OrderHistoryViewModel receiver, and walks the captured list. Orders whose status is one of eight values (CREATED, CONFIRMED, SHIPPED, IN_TRANSIT, OUT_FOR_DELIVERY, REFUND_IN_REVIEW, RESHIP_IN_REVIEW, COURTESY_ORDER_IN_REVIEW) go into the active group. Every other status goes into completed. Each non-empty group gets a Header from a string resource followed by mapped display models, active first. The result is wrapped and copied into the state with the loading flag false. It is the only branch here that does real work instead of delegating, and it ties this dispatcher to the order-history types, the resolver and the display mapping.

I am deleting the whole case 16 block rather than moving it into a helper method in this class. A helper would keep the order-history dependency in a reducer that has no reason to know about it. The surrounding cases, 15 delegating to reduceOrderDetail and 17 calling invoke, stay as they are, so nothing else in the switch needs to change.

The main risk is a caller that still builds this reducer with index 16. Once the branch is gone, that index falls through to whatever the switch does for unmatched values, which I still need to check. If anything still dispatches 16, the order-history state would silently stop being filled, or the call would fail at runtime. So before removing it I search the project for every place that constructs this class with that index. I also confirm that the order-history grouping, if it is still wanted on screen, is produced somewhere else. That means the split into active and past, the headers added only for non-empty groups, and the input order kept within each group.

For tests, I want to confirm that the cases next to the removed one, 14, 15 and 17, still return what they did. I also want a check that no code path reaches this reducer with index 16. If the grouping survives elsewhere, its tests should cover three things: an empty history gives an empty list, a status outside the eight lands in past orders, and active orders come before past orders.